A signal wider than a 32-bit register, such as a fixdt(1,64,8), never gets a register during location optimisation, because it can never fit. Such a field should get a register of its own, and the other fields should still be packed after it.

In optimizeLocation, the first pass walks register.getFields() and takes a field only while size + temp <= REG_SIZE. A field wider than REG_SIZE fails that test even when the register is still empty. So it is never placed, and I suspect it is either dropped or keeps the later packing from finishing. The simplest rule is to also accept a field when temp == 0. An empty register then always takes at least one field, and an oversized field sits alone. The normal fit test stays as it is for everything else. I prefer this to splitting the field, because the generated parameters would then no longer match one signal.

While reading the best-fit loop, I see that the branch where size <= diff records temp2 but never sets p. The chosen field is then not the one remembered, so I set p = param there as well. A test should pack a 64-bit field next to a boolean. It should expect two registers, the wide field alone in the first and the flag in the second.